In the home select screen, the list stays completely empty whenever the recent-contacts request fails or errors, even though the department list loaded fine. Users should always see their departments, with recent contacts appended only when that request succeeded. The screen can also crash when a request returns after the fragment has been detached from its activity, because the failure and error callbacks try to show a Toast or build messages with a null context. Those late callbacks should simply be ignored instead.

In complete(), once both requests have finished and the progress dialog is dismissed, the adapter data is built only inside the ContactBeans != null check. The comment already says ContactBeans stays null on a failed or errored contacts request, so in that case contentAdapter.setData is never called and the departments vanish along with the contacts. I want to build the list from MyDepartmentBeans unconditionally, append ContactBeans only when it is non-null, and call setData outside the check. The comment needs updating so it says only the departments are shown rather than that the adapter is never filled.

The second problem is lifecycle. Both the contacts and the departments requests have onFailer and error callbacks that use getActivity(). If the user leaves before a response arrives, getActivity() returns null and Toast.makeText or the later message code using context will fail. I keep complete() as the first action in the error callbacks so the finished-request counting stays right. Only the user-facing part is skipped: the Toast in onFailer is guarded, and in the error callbacks I return right after reading the context if it is null. In the departments onFailer the Toast comes before complete(), so guarding only the Toast still leaves complete() running. I use a null check rather than isAdded() because getActivity() being null is exactly what would fail. Whether complete() itself touches the activity or the progress dialog after detach probably still needs a look.

A test should pin down two things. With a failing contacts request and a successful departments request, the adapter must receive exactly the departments. A failure or error delivered after detach must not throw.